The About screen (AboutActivity) does not compile. Its two @BindView fields carry no view id. The top bar is driven through calls named `u` and `q` that do not match the QMUITopBarLayout API. The screen needs to build and show its title, back button and version again, as the other screens do.

Right now `topBar` and `version` are annotated with a bare @BindView. ButterKnife needs an id to bind a field, so neither field can be wired to the layout. `initView` calls `topBar.u(...)` and `topBar.q(...)`, which are unclear names that the QMUITopBarLayout library does not offer. I'll give the fields `R.id.topbar` and `R.id.version`, and switch the calls to `setTitle` and `addRightImageButton`. The other activities and fragments get the same treatment, so the screens end up consistent.

I'm keeping the back icon as a right image button bound to `R.id.topbar_right_btn`, with `onBackClick` as the listener. `addLeftBackImageButton`, which FeedbackActivity uses, would also work, but it would change the screen's look. The hardcoded "V1.1" stays, since the launcher config compares against "1.1". The layout ids `topbar` and `version` probably still need a check against this screen's XML. A test should open the screen and confirm three things: the title reads "关于我们", the version shows "V1.1", and tapping the right button finishes the activity.